Two problems show up around the current home and its rooms. When a home is renamed, or the user's role in it changes, and the home list is reloaded, the screens that show the current home keep the old name and role. They are only told to refresh when the selected home switches to a different id. Also, after the room list for a home is fetched, a lookup made right after the result comes back can find no rooms. Two quick refreshes can also leave duplicate rooms stored. The screens should reflect edits to the current home, and stored rooms should be complete and unique by the time the caller hears back.

Today checkDefaultHome persists the default home's id under "homeId" and sets JPush tags. It replaces the current home in GlobalDataManager and posts a SELECT FamilyEvent only when there is no current home or the id differs. If the same home comes back with a new name or role, nothing is posted, so listeners keep showing stale data. Worse, the stored current home object is left as the old instance. The obvious fix is to compare the fresh home's name and role against GlobalDataManager's current home. That doesn't work, because the stored copy is renamed at once when the user edits it, so it already matches the new values and can't reveal the change.

So I keep my own record of what the last check chose: a static string of homeId, homeName and roleType joined by slashes. A home counts as edited when there was a previous record for the same id and the full string differs. The first check, or a switch to another id, is already covered by the existing id condition. I now always set the fresh home as current, holding on to the previous one first so the id comparison still works. SELECT fires when the last home was null, the id changed, or the home was edited. Because the id prefix is matched with a trailing slash, id 1 can't be mistaken for id 12. The record lives only in memory. After a process restart the first check just behaves as an id comparison, which is fine.

For rooms, the current code deletes all room rows and then inserts the parsed list inside ThreadUtil.runOnChildThread. The callback therefore runs before the insert finishes, and a query straight after it can come back empty. Two overlapping refreshes can also interleave delete, delete, insert and insert so that a room ends up stored twice. Doing the homeId stamping and insertRoomList on the same path as deleteAllData, before callBack.onResult, fixes both: the write is complete and ordered before anyone is notified. The ThreadUtil import then goes away. The cost is a synchronous database write on whatever thread delivers the HTTP result, which for a room list is probably small. I should still check which thread that is.

Elsewhere, code that calls setCurrentHome itself has to post SELECT too. The presenter that handles leaving a home now posts it after picking a replacement or clearing the home. Code reading the current room must also tolerate null. The QR scan presenter passes a null room id in that case, and when no home exists it dismisses loading and re-enables the view.

Tests should pin these down. Reloading the same unchanged list must not post SELECT. Renaming the current home, or changing the role in it, must post exactly one SELECT, and afterwards the current home must carry the fresh values. Switching homes must still post. For rooms, querying by homeId inside the callback must return the fetched rooms, and two back-to-back refreshes must leave no duplicate rows.